Full-text search leaks index resources and is unsafe under concurrent use. Every search opens a fresh index reader and searcher and never closes them, and the searcher sits in a shared singleton field, so parallel searches overwrite each other's. A search condition that translates to no query also goes on to run. Searches should release what they open, not interfere with each other, and return an empty result for an untranslatable condition.

Today the search method translates the XML condition into a Lucene Query, opens an IndexReader, builds a new IndexSearcher and stores it in the instance field searcher of the FullTextSearchManager singleton. Nothing ever closes the searcher or the reader, and the existing comment even admits it. Because the field is shared, two threads searching at once can swap searchers mid-call. I also see no guard for translateQueryCondition returning null, which would probably fail inside searcher.search.

I'll remove the field and make the searcher a local variable, since nothing else in the class should need it once the search returns. I'll add a finally on the existing try that closes both the searcher and the reader, catching and logging IOException the same way the surrounding code does. I'd rather do that than cache one shared searcher, because reopening per call keeps fresh index contents and doesn't need synchronisation. For a null query I return the empty result before opening the index, so no reader is opened. A test should check that a null query gives an empty result, and that repeated searches don't leave open readers.